The pull-to-refresh gate flag has a misleading name that differs between the two screens: `canLoadMore` in the hot list and `isLoadEnabled` in the index. It only controls whether a new pull-to-refresh may start, not loading more pages. I want one accurate, shared name so the refresh logic reads correctly and stays consistent.

Today the hot-list handler sets `host.canLoadMore = false` in `onRefreshBegin`. Its `checkCanDoRefresh` returns that flag combined with `isContentAtTop`. The header's `onUIReset` sets the flag back to true, and the header also checks it before showing the release-to-refresh text. The index screen follows the same pattern with `isLoadEnabled`. So the flag is a refresh lock that stops a second pull until the header resets. It has nothing to do with pagination, and "canLoadMore" invites that wrong reading. I'm renaming both fields to `refreshEnabled` rather than adding a separate flag or touching the pagination logic, because the behaviour is correct and only the name is wrong.

This is a pure rename. Every read and write has to move together: the field declarations in HotListFragment and IndexFragment, both headers, and both handlers. The Javadoc on the HotListFragment field says it is never changed in that class, and that stays true. It still needs a look for any other use of the old names, such as a pagination path, which would show whether the old name carried meaning elsewhere. A test should check that a second refresh cannot start between `onRefreshBegin` and `onUIReset`, and that it can start again after the reset.